In the mine fragment, two spots have confusing local variable names. The coupon-check throttle stores the last check time as `postChectc` and the elapsed time as `t`. The banner ad sizing calls its height `width` and its aspect divisor `bannerWidth`. That makes the code hard to read and easy to misuse. The names should say what the values mean, and behavior should stay exactly the same.

The coupon block reads a long from AppReadFiled under the key uid plus "postchectcoun". If that value is -1 it calls checkCoupon right away. Otherwise it subtracts the value from the current time and checks again once a day or more has passed. The stored value is clearly the last check timestamp, yet it is named `postChectc`, and the difference is just `t`. I'll rename them `lastCheckTime` and `elapsed`. I'll leave the storage key string alone, even though it is misspelled. Changing it would orphan values already saved on users' devices and trigger fresh checks. The -1 sentinel and the `>=` one-day comparison stay exactly as they are.

The banner sizing is worse. `bw` is the screen width, `bannerWidth` is really a 6:1 width-to-height ratio, and `width` is actually the banner height passed as the second argument of setAdSize. I'll rename these `screenWidth`, `widthToHeight` and `bannerHeight`. The integer division and argument order stay the same, so the ad size is unchanged. This is a pure local rename with no other callers to update. A test mostly needs to confirm behavior is unchanged. checkCoupon should fire when the stored value is -1 or at least a day old and not otherwise. The banner config should still receive the screen width and screen width divided by 6.